The earnings fragment no longer matches the code around it. It calls a generic injection method on the app component, getters and actions on the earnings and fast pay view models under their old names, the payout section's old accessors, and fragment transaction and pair members under short names (r, j, f, g) that do not exist. So the earnings tab does not build. I want the fragment to call the current APIs and keep working exactly as it does now: the same layouts, navigation, banners, fast pay button, payout section and click handling. This matters because the earnings tab is where dashers see their pay.

Right now the fragment wires everything by name. In onCreate it injects itself through a generic inject(this) on the app component. Before observers are attached, it passes the "open this week's details" flag through setShouldNavigateToThisWeekDetails. After that, observeViewModel subscribes to about thirty LiveData getters, such as getShowBallotPayUi, getPayMonths, getBanner and getOpenFastPayout. It routes clicks back through methods such as onCurrentWeekClicked, onBannerDismissed, onCtaActionClicked and onWeekClicked. Two places replace the host container with a transaction that calls r(...) and j(). Banner, footer and fast pay observers unpack their pairs with f() and g().

Those short names are the clearest failure. FragmentTransaction has replace and commit, and a Kotlin Pair seen from Java exposes getFirst and getSecond. So r, j, f and g cannot resolve. The rest comes from the surrounding code moving on. The component now injects through one method per fragment type: the red card fragment uses injectRedCardFragment and the new payout list fragment uses injectPayoutListFragment. The fast pay view model's balance is availableBalance, which is what the payout list observes. This fragment therefore has to call injectEarningsFragment and getAvailableBalance, and use the earnings view model's current member names throughout.

I am renaming at each call site rather than adding old-name aliases to the view models or an overloaded inject on the component. Aliases would leave two names for every stream and hide which one is current. An overload would go against the per-fragment injection the component now uses. The fragment is only a consumer, so its call sites are what should change.

The risk is in the mapping, not the syntax. Several new names read oddly next to what the observers do. getTipsLiveData drives navigation to the payout list, getErrorLiveData opens dasher debit, getPayoutRefreshLiveData opens payment methods, and onRetryClicked handles the direct deposit menu item. Because of that, I need to check each pairing against the view model so the right stream lands in the right observer. In particular, a boolean stream must not end up where a string or event is expected, and a Pair-typed stream must feed showBanner, showFooterCta and showFastPayButton. The payout section binding now passes getLabel, getInfo and isFailed where it used to pass title, description and action. I still need to confirm that bindSection's third parameter takes a boolean.

Everything else must stay put. The pending-refresh flag is still set before observers attach and before refreshData runs. refreshData still refreshes fast pay before the earnings view model. The mix of isConsumed and wasConsumed checks on events stays as it is. Chevron visibility still switches between VISIBLE and INVISIBLE, and the click listener is still cleared when the chevron is hidden. Banner dismissal still hides the container locally right after reporting the id. Both transactions still replace R.id.fragment, and neither adds to the back stack.

A test should drive each view model event and check the outcome. The payout list event should replace R.id.fragment with PayoutListFragment built from the event content, and a consumed event should do nothing. The fast payout event should open FastPayoutFragment. The banner pair's first and second values should reach the ballot or classic banner. Dismissing should forward the banner id and hide the view. onWeekClick should forward month and week unchanged, and the direct deposit menu item should return true. A compile check across the project also matters, to catch any view model getter I have paired with the wrong type.